The card views log ad, picture, card-click, playlist, detail and topic-page events. Each of them reads the referring sequence from the hosting BaseActivity through an accessor name that no longer matches the activity's current API. PlayListDetailActivity already uses getReferSeq. These call sites still use the old name, so the card code falls out of step with the activity base class and other views use a different accessor for the same value. The cards should read the referring sequence through the activity's current accessor, so the events carry the same rseq value everywhere and the code builds against the current BaseActivity.

Every logging helper in AbstractCard does the same thing. It casts getContext() to BaseActivity and asks it for the referring sequence, which ends up either as the last constructor argument of LadEvent, LcwEvent or LpwEvent, or is assigned to the rseq field of the Ldw and LPlw events. Today all six of those call sites use getRseq(). Elsewhere in the codebase the activity-side accessor is getReferSeq: PlayListDetailActivity already records "rseq:" from getReferSeq(), and the neighbouring views and TopPlayListDetailActivity are moving to it as well. The card base class is one of the places still on the old name.

The fix is a mechanical rename at each call site, logAdEvent, logPicEvent, the card and detail event loggers, the playlist logger and logTopicPageEvent. I am not adding a compatibility alias on BaseActivity. That would keep two names for one value, and the other files are converging on a single accessor anyway. The cast to BaseActivity stays exactly as it is, so any card hosted by a non-BaseActivity context would still throw, just as it does today. That behaviour is out of scope here.

One related spot deserves attention. In CardIncludeTopicsView, logTopicEvent passed getSourceRefer() as the fourth LpwEvent argument, while every other LpwEvent construction passes the refer sequence. That file is being switched to getReferSeq() at the same time, so topic-page events end up consistent across views. I should still grep for any other remaining getRseq callers, including PlayTopicView's lpw and lplw events, which are changing too. I also need to confirm that BaseActivity actually exposes getReferSeq with a return type compatible with both the event constructors and the rseq fields.

For verification, the key property is simple. For a card hosted in a given activity, every event saved through LadEventDao, LcwEventDao, LdwEventDao, LPlwEventDao and LpwEventDao should carry that activity's getReferSeq() value as its rseq. A test could host a card in an activity stub that returns a known sequence, trigger each log method, and assert on the saved event's rseq. Beyond that, a clean compile of the card classes against BaseActivity is the main check.